Table-row handlers across the wizard states tell a single-row select from a double-click by comparing the row action id to bare numbers, 4 and 6 (and 7 in one place). Nothing says what these numbers mean, and readers have to work it out from comments or behaviour. The handlers should name the platform's table-row action kinds instead, so the code reads clearly and stays in step with the platform's definitions.

In ChildHitlistState.handleTableRowAction, the id from getTableRowActionId is compared to 4 or 6 to enter the block. Inside the block, 6 alone triggers the follow-up step. For vendor records and in the invoice-line branch, that step is a NextStepButton with NEXT_STEP_ACTION_INVOICE. Otherwise it is a DISPORDLINE_IBTN ScreenButton. Many other states use the same numbers in switch statements, for example VendorCommonState, CommonRequestState, UpdateClient, DisplayFinished and ListPolicies. The values are scattered and undocumented, and a change on the platform side would go unnoticed. I'll use the named constants in com.velsanix.platform.wizard.TableRowAction: TABLE_ROW_ACTION_SELECT for 4, TABLE_ROW_ACTION_DOUBLE_CLICKED for 6 and TABLE_ROW_ACTION_TRIGGER_POPUP for 7. A local constant per class would only copy the problem.

I'm assuming these constants equal the old literals and are compile-time constants, which the switch case labels require. I should check that. I'll go through every state with a table-row handler, including the files not yet touched, and add the TableRowAction import wherever it is missing. Nothing should change at runtime. A test should send row actions with ids 4 and 6 through a handler such as ChildHitlistState. It should show that a select only updates the selection, and that a double-click still fires the invoice or order-line step.